The device configuration helper still calls the Ingenico progress-percentage parser as an imported extension on the additional message. The reader, device-manager and settlement-group code now call the shared internal helpers through their file-level class. This call site should match them, and provisioning progress reporting must behave exactly as it does now.

In `BaseDeviceConfigurationHelper`, a progress message equal to `ProgressMessage.CommandSent` makes the code call `additionalMessage.getIngenicoProgressPercentage()`. A non-null result goes to `provisioningHandler.onProvisioningProgress`. A null result takes the elvis branch, which builds an error string and passes it to `logger.e`. Nothing about that flow is wrong. The only problem is that this file reaches the helper through a top-level extension import. `BaseIngenicoDeviceManager`, `BaseIngenicoCardReader` and `BaseSettlementGroupStore` are switching to `ExtensionsKt.<name>(receiver)`, so leaving this file alone would make it the odd one out.

I swap the import for `ExtensionsKt` and pass `additionalMessage` as an explicit argument. The `?.let` / `?:` structure stays as it is, so unparseable messages are still only logged and never reach the handler.

I still need to confirm that `ExtensionsKt` resolves from Kotlin sources here and that `getIngenicoProgressPercentage` is visible through it. Tests should pin three cases:
- `CommandSent` with a parseable message forwards exactly the parsed value.
- `CommandSent` with an unparseable message logs via `logger.e` and does not call the handler.
- Any other progress message does not call the handler.